Some imports are aliased to names that have nothing to do with the imported type. WeatherUnit comes in as DebugViewModel, and WidgetByIdUseCase comes in as MainViewModel2. This makes signatures such as formatTemperature misleading and the code hard to follow. Types should be referred to by their real names.

In the weather formatting file, weather.dto.WeatherUnit is imported under the alias DebugViewModel. So formatTemperature's parameter reads as if it took a view model, and the Metric check reads DebugViewModel.Metric. The function itself is fine. Metric returns the truncated value, and any other unit converts Celsius with value * 1.8 + 32 before toInt. The only problem is the name. AddWeatherViewModel has the same issue: its cityRepository is typed as MainViewModel2, which is really WidgetByIdUseCase.

I'll drop both aliases and use the real type names at every place they're used. I'm not adding a typealias or wrapper, because that would keep the confusion alive. Behaviour doesn't change. I still need to search for other uses of DebugViewModel or MainViewModel2 in the affected files, since those would stop compiling once the aliases are gone. A test should pin formatTemperature: 20 with Metric gives "20", and 20 with the other unit gives "68".